The document list fragments (invoices, sales orders, quotations, and the document selection pager) are built on a model type called BaseRensaTor and its list BaseRensaTorList. The name is unclear and says nothing about what these objects are, which are business documents. Rename the base types and the members that refer to them so the code reads as working with documents. Behavior must stay exactly as it is now.

Today BaseDocumentListFragment holds a protected rensaTorList of type BaseRensaTorList. It creates the list through the abstract createRensaTorList() in onCreate. It pages by incrementing pageIndex, applies the search keyword, and iterates the list in buildDataSource to call createListItem(BaseRensaTor). InvoiceListFragment overrides both hooks, returns a new InvoiceList, and sets rensaTorList.dueDate to now when the first FILTER_SYMBOL filter is active.

I'm renaming the model types to BaseDocument and BaseDocumentList in the rensator package. I'm leaving the package name alone for now, since moving it would touch far more files. Because the base class field and the abstract factory are renamed too, every subclass has to change in the same step, or the @Override annotations fail to compile. That means InvoiceListFragment, SalesOrderListFragment, SalesQuotationListFragment and DocumentSelectionListPagerFragment, plus the SingleChoiceHelper generic arguments there. Any other subclasses or helpers that reference the old names probably still need a look.

The parameter in InvoiceListFragment.createListItem becomes document, to match. Nothing functional should change: the dueDate filter, the keyword check, and paging behave as before. A build that compiles cleanly, together with the existing list-loading and filter tests, is the real check. Beyond that, a test could pin that the overdue filter still sets dueDate.